The announcements presenter does not read as working code. Its subscription container, thread hops, observer and callbacks go through short, unclear names like `d.a.n.a_2`, `c()`, `d()` and `b()`, and the launcher badge update uses similar names. The component context is fetched differently from the home presenter. It is hard to maintain and probably does not build against the reactive, badge and persistence libraries the app depends on. It should use those libraries' real APIs, consistent with the sibling presenters, while keeping fetching, retry, session-error and badge-count behaviour the same.

Right now this presenter holds its subscriptions in a field typed `d.a.n.a_2`, creates it in `attachView`, and in both `fetchAllPengumuman` and `fetchNewPengumuman` chains calls named `d(...)`, `i(...)` and `j(...)` onto the API observable with an anonymous observer. The observer overrides `c()`, `d(ModelPengumuman)` and `b(Throwable)`. The names themselves say nothing. Their use does: `b` takes a Throwable and holds the timeout retry, `d` gets the response model, and `c` calls `loadLocalData()`. So these are the error, next and completion callbacks. On the container, `c(...)` wraps the subscription, which is an add, and `d()` runs right before `view.showError()` or the session-invalid path, which is a clear. The badge line `f.a.a.c_2.a(c.a.b_2.d(), count)` reads as "apply a count with an application context".

The other presenters, `HomeFragmentPresenter`, `HomePresenter` and `MediaPembelajaranPresenter`, are being moved onto RxJava 2's `CompositeDisposable`, `DisposableObserver`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. They get their context from `com.activeandroid.Cache.getContext()`, and the home presenter fetches the component context with `getContext()`. I am doing the same here so the codebase has a single idiom. `ShortcutBadger.applyCount` covers the badge, which `HomeFragmentPresenter` also imports. I am not introducing a wrapper or base presenter. A straight translation keeps the change reviewable and keeps behaviour the same.

The main thing to get right is the clear-versus-dispose choice for `d()`. `attachView` builds the container once. The timeout retries subscribe again into the same `disposables` during the presenter's life. If I used `dispose()`, every later `add` would dispose its observer immediately and retries would quietly stop working. `clear()` keeps the container usable, so every former `d()` becomes `clear()`. I am also keeping the odd order of `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` affects the upstream subscription wherever it sits, and callbacks still land on the main thread, so there is no reason to reorder it here.

There are a few edge cases to keep in mind. Calling `clear()` inside `onNext` disposes the very observer that is running. The rest of that `onNext` body still runs synchronously, including the `LocalSiswa.findByaktif("on")` logout branch. But `onComplete` will probably not be delivered afterwards, so `loadLocalData()` does not run on that path, and that matches what happens today. The timeout retries stay as they are: `fetchAllPengumuman` retries while `retryCount <= 1` and the network is connected, and `fetchNewPengumuman` uses `retryCountBaru` the same way. The "Failed to connect to" message check stays too. `Cache.getContext()` relies on ActiveAndroid being initialised. That is probably already true, because this class saves `LocalPengumuman` items, but the initialisation in the application class still needs a look.

Beyond this file, the imports for `Cache`, the RxJava types, `AndroidSchedulers` and `ShortcutBadger` have to be added. The build file should be checked to confirm RxAndroid and ShortcutBadger are declared dependencies, and I need to confirm the component exposes `getContext()` rather than `context()`. Any view or caller that relied on the old container type would also need updating, though I expect none do because the field is private.

A test should use a mocked `BaseAPI` with trampoline schedulers and pin down four things. A successful response with data replaces the local announcements and then completion calls `loadLocalData`. A response with `error` set clears subscriptions and goes to the logout path. A "Failed to connect to" error calls `showError`. A `SocketTimeoutException` retries at most twice while connected. For `onRequestProcessed`, the stored unread counter should drop by one and the badge should be updated with the new value.